The no-charset string helpers in the byte codec take their charset from a separate encoding constant. Other code, such as the download segment index and URL hashing, uses a shared UTF-8 constant instead. These helpers should use that same UTF-8 source, so strings are written and read consistently.

Today the `writeString(str, target, offset)` and `readString(source, offset)` overloads in `ByteStrings` delegate to their charset overloads with `TextEncoding.DEFAULT_CHARSET`. The segment index is about to switch from the older `StringCodec` to these helpers for writing and reading the URL in its trailer. So their default charset has to match what the rest of the download and file code assumes. I point both defaults at `Encodings.UTF_8` from the fileio package, so one constant drives both directions. I don't keep a second encoding constant around, and I don't make every caller pass a charset.

If `DEFAULT_CHARSET` was not UTF-8, index files written earlier could read back differently. That still needs a look, though URLs are probably mostly ASCII. A test should round-trip a non-ASCII URL through `writeString` and `readString`. It should also check that the existing failure results still fire: a zero length from `writeString`, and a null from `readString`.